The ticket-creation screens use callback and field names that say nothing about what they do. The callback called "delete" opens a ticket preview. The one called "edit" shares a player's tickets. "select" adds a ticket, "updateEmptyPlayers" adds a player, and "isValid" really asks whether rows can be edited. The "playerNames" list passed in from the game result screen actually holds the picked numbers. Reading or changing this code is error-prone as a result. Every name should describe what it really does, and behaviour should stay exactly as it is now.

Right now CreatePlayersActivity builds its TicketAdapter with a TicketViewHolder.Callback whose names misdescribe it. onPlayerEdit hides the keyboard and calls validatePlayerFor, and it is triggered from the send button. onPlayerDelete opens the preview, from the ticket container or the QRCode option. onPlayerSelect appends a ticket while the player has fewer than 3. updateEmptyPlayers scrolls to and adds a new player row. isValid returns whether the mode is Mode.Create. The InData field playerNames is filled by GameResultActivity from getPickedNumbers, so it holds numbers, not names. The cause is naming drift only; the logic itself is fine.

I'll rename each member for what it does: onPlayerShare, onPlayerPreview, onAddTicket, onAddPlayer, isEditable and getPickedNumbers, with the InData field becoming pickedNumbers. I'm keeping the bodies untouched rather than restructuring, because the goal is readability without behavioural risk. The same pass covers the sibling PlayerTicketViewHolder callback: onEditRequest only removes a ticket when more than one is left, so it becomes onRemoveTicket. filterNames appends or removes a picked value, so it becomes updatePickedValues with the flag named marked. The holder for the print icon becomes AddPlayerViewHolder.

Every implementer and caller has to move together: the Callback interface, PlayerTicketViewHolder, the add-player holder, PlayerTicketsActivity, and GameResultActivity's setter call. Other places that touch these names still need a look. A test should check that tapping send, preview, add-ticket (still capped at 3) and add-player reach the same actions as before, and that rows are editable only in Mode.Create.